The Home screen hardcodes the product name "Money Machine" into every user-facing string: the update prompt, the closed-by-admin toast, the leave confirmation, the feedback email subject, the share text and the About message. Form properties carry the name too, and the update link points at a specific store listing. That ties the screen to one branded product. It should read neutrally ("the app", "this app", a plain "Feedback" subject, an About text starting "Grow your network"), with a generic update page, so the screen can be reused without rebranding. The Home tests should expect the new wording.

Today the Home form builds its messages from literal text that names "Money Machine". Update$GotValue prompts "Version N of Money Machine is out." check$GotValue toasts that Money Machine is closed. Home$BackPressed asks whether to leave Money Machine. ShareLabel1$Click sends "Earn with me on Money Machine: " plus UPDATE_PAGE. feedbackLabel1$Click opens a mailto whose subject is "Money%20Machine%20feedback". infolbl$Click shows an About message beginning "Money Machine:". Two form properties, set in lambda6 and lambda8, also hold the name, and UPDATE_PAGE is a store details URL with the brand in its package id.

The need is simply that the brand appears in every string. My fix is to reword each one in place: "the app" in the prompts, "this app" in the share text, a plain "Feedback" subject, and an About message that starts with "Grow your network". I also set the two properties to "Home" and "Welcome" and replace UPDATE_PAGE with a generic page. I could pull the name into a single constant and concatenate it everywhere. That would keep a brand slot in the code, though, and the goal is neutral wording, not a name that is easier to swap. Keeping the strings inline also matches how the rest of the form is written. The control flow stays as it is: the version comparison in Update$GotValue, the close after the alert, and the choose(...) button labels.

HomeTest asserts these texts verbatim, so it has to change alongside the form. The update test expects "Version 2 of the app is out." and then an ACTION_VIEW of Home.UPDATE_PAGE. Because it refers to the constant rather than a literal URL, the new URL needs no test edit. The closed test checks the toast and that home is finishing. The back-press test checks the leave question. The feedback test builds the mailto string with the plain subject, and both feedback labels still expect that same intent. The share test compares EXTRA_TEXT against "Earn with me on this app: " plus UPDATE_PAGE. The About check becomes startsWith "Grow your network", which is how the new message begins.

The tests should pin down the exact user-visible strings. A leftover "Money Machine" in any of these paths would then fail, while the tests still exercise the same dialog buttons and intents. Whether other forms or resources still mention the old name probably needs a separate look.